The persistence helpers are moving out of the general `de.galberex.base` package into their own `de.galberex.pb` package, and the types are renamed with a `Pb` prefix. The affected helpers are the argument checks, the store, the store address, the collection checks and the restoration exception. `SystemFirewallInfoList` and its `Builder` still import and expose the old `Arguments`, `Store` and `StoreAddress`. That keeps the list tied to the old base package, and it will no longer compile once callers use `PbStore`. The list should persist and restore through the new types and behave exactly as it does now.

`SystemFirewallInfoList` is an immutable wrapper around an `ImmutableList<SystemFirewallInfo>`, and it has a mutable `Builder` backed by an `ArrayList`. Almost every public method on both classes first calls `Arguments.checkNotNull` with the parameter name. Then it delegates to the list, for example `containsAll`, `indexOf`, `add`, `addAll`, `removeAll`, `retainAll` and `set`.

Persistence works as follows. `store()` builds a `Store` through `Store.Builder.newInstance()` and puts each element's own store under `StoreAddress.fromIndex(index++, size())`. `restore(Store)` goes through `Builder.restore`. That method sizes the builder from `store.stores().size()` and adds `SystemFirewallInfo.restore` of each child, in the order `stores()` returns them. `Builder.store()` simply builds and stores.

The need comes from relocating those helpers into `de.galberex.pb` under prefixed names. The other lists and sets in the project are being moved the same way:
- the transport connection list
- the route filter list
- the to-do options set

This class has to follow. Its public signatures take and return `Store`, so leaving it behind would split the API. Callers that already hold a `PbStore` could not hand it to `restore`, and what `store()` returns would not fit anywhere else.

I could add overloads or adapters so that both the old and new types work for a while. But the sibling files are switched outright, so a bridge here would be the odd one out and would keep the old package reachable. A plain substitution is enough:
- `Arguments` becomes `PbArguments`
- `Store` and `Store.Builder` become `PbStore` and `PbStore.Builder`
- `StoreAddress` becomes `PbStoreAddress`

The surrounding logic does not change. Some sibling files use a static import of `checkNotNull`. I will keep this file's qualified calls and only rename the qualifier, which keeps the edit mechanical and easy to check.

Nothing about behaviour should move:
- `fromIndex` still receives the current index together with `size()`.
- Restore still follows `stores()` order.
- `copyOf` still rejects null and still short-circuits on an empty list.
- Every null check keeps its parameter name as the message argument.

I am assuming `PbStore`, `PbStore.Builder`, `PbStoreAddress` and `PbArguments` offer the same method names and semantics as the old types: `newInstance`, `setStore`, `stores`, `build`, `fromIndex` and `checkNotNull`. That needs a quick look at the new package. I also have to check that `SystemFirewallInfo.restore` and `SystemFirewallInfo.store()` already use `PbStore`, or are converted alongside this class, or the types will not line up. Any other callers of `SystemFirewallInfoList.restore` or `store()` that still pass or expect `Store` need updating too. After that, the old imports should be gone from this file entirely.

A test should round-trip a list of several entries through `store()` and `restore`. It should assert equality and that the order is preserved. It should also cover the empty case, checking that an empty store restores to an empty list.

A second test should confirm that the null checks still throw for a null argument on the immutable list and on the builder, whether that argument is a list, a collection, a builder or an element. Beyond that, a successful compile of the whole module against the new package is the real check that nothing still points at the base types.